On the coach messaging tab, a message the user sends before the conversation thread has finished loading is not handled properly. Either it does not go out, or it never shows up in the chat because the thread is not refreshed. Sending should work whether or not the thread has loaded, and the visible conversation should then include the new message so nothing looks lost.

The messaging screen is a MessagingFragment. A MessagingPresenter sits behind it and submits messages and loads the thread. The existing test covers the normal path. It waits for the list adapter, types into the input, taps submit, then checks that the text appears and that the server thread grew by two. My guess is that submitMessage depends on state the initial thread load sets up, such as the loaded thread or a conversation reference. A message sent before that load then gets dropped or never triggers a refresh. Where exactly the presenter reads that state still needs a look. The fix belongs in the presenter. On submit, it should send regardless of load state and then fetch the thread again. I prefer that to queueing the message until the load finishes or disabling the submit button, because it keeps the server as the source of truth.

To exercise this, the test needs a fresh presenter that has not loaded anything. So I keep a reference to the fragment from openTab and call getView on it, instead of chaining getView onto openTab. I build a new MessagingPresenter on that fragment and call submitMessage directly. The test should check two things: the text appears in the list, which proves the re-fetch happened, and the server thread grows by exactly one more message, to three beyond the original.